When subscribing to a broadcast list, the caller only hears back if the server answers with meta code 200. Any other code, or a failed request, leaves the caller waiting with no callback. The caller should always get a result, with failures reported as an error.

Right now `subscribeBroadcastList(broadcastId)` runs on io and is observed on the main thread. The `onSuccess` in the `HttpResultSubscriber<Operation>` only calls `resultConsumer` when `t.meta?.code == 200`. Any other code skips it, and so does a missing `meta`, because the safe-call comparison is then false. The existing comment even says so. Stream errors never reach the consumer from this code either. So the UI probably stays stuck on whatever it showed while waiting. I'll add an else branch that passes `resultError` and update the comment to match.

For failures, I'll put a `doOnError` just before `subscribe` that sends `resultError`. It sits after `observeOn`, so it runs on the main thread. I'm choosing this over overriding `onError` because what `HttpResultSubscriber` already does there (logging, toasts, or similar) probably needs to keep working. I should check that before relying on it.

Tests should pin down three cases. Code 200 gives `resultSubscribed`. A non-200 code or a null `meta` gives `resultError`. An error in the stream gives exactly one `resultError`.